Several methods on the AdministratorModel interface have parameters called p0, which tell callers and implementers nothing about what to pass. IDE hints, generated documentation and implementing classes all inherit these meaningless names. Give those parameters names that say what the argument is: a console name, a parent descriptor, a plugin class name, a file, an input stream. Behaviour and signatures must not change. The goal is an interface that reads clearly for anyone implementing or calling it.

The interface declares five methods whose single parameter is named p0: getApplicationConfigurationConsoleDescriptorByName, getApplicationConfigurationConsoleDescriptors, getServerDeploymentPlugIn, getAdministratorPlugInFile and executeStreamLoadingPluginIns. The Javadoc above each one already says what the argument means, so I can take the names from it. The lookup by name gets "name". The descriptor that the related consoles belong to gets "parent". The plugin lookup, which matches on the getServerDeploymentPlugInClassName property, gets "className". The plugin-file lookup gets "file". The stream handed to the loading plugins gets "inputStream".

Parameter names in a Java interface are not part of the method signature. Types, return values and throws clauses stay exactly as they are, and implementers and callers keep compiling with no edits, so this touches only this file. Implementing classes can keep their own parameter names, though aligning them later would probably help readability and is worth a look. I am leaving the raw List return type and the Javadoc typos ("Return<code>null</code> is no matching") alone to keep this a pure rename. Nothing behavioural changes, so no new test is needed. A compile of the project is enough to confirm that nothing depended on the old names.